The content download tests still assume the smaller free Kannada course: they expect 25 phrases after download and a sound pack of 20 files. The test course data now appears to have grown to 50 phrases and 40 sounds, so these checks no longer describe what the download really delivers. The tests should match the current course so they keep guarding the real download and the incomplete-sound-pack handling.

ContentJobsTest drives the download screen against the test backend. The happy-path test checks that the user lands on StartTabActivity, that PhraseRepository holds 25 phrases with "ನಮಸ್ಕಾರ" first, that a0200.mp3 is unpacked and that free-kn.zip is gone. The missing-files test sets data/kn/sound_zip/free-kn_zip/fileTotalCount to 21, one more than the 20 real files. It waits for a0604.mp3 as the last unpacked sound, expects no next activity, then checks that the zip is kept and kn.realm is not created. Since the course probably now has 50 phrases and 40 sounds in a different order, the count and the last-sound name are both outdated. The wait loop would then just time out on a file that never arrives, and the real sign of a finished unpack is lost.

I keep the tests as they are and only change the numbers: 50 phrases, fileTotalCount 41 during the test and 40 restored in the finally block, and a0609.mp3 as the last file. That file name needs checking against the real zip. The count must stay exactly one above the true total, so the download stops only because of the mismatch. The first phrase and a0200.mp3 should still hold, but I will check that too. Other tests in the project that share the repository, and the rewritten sign-up test, may also need changes, and I still need to look at them.